The assign-routine-workout-templates dialog gets its listener from the host by casting the context to Activity first and then to the callback interface. That detour is redundant and ties the dialog to Activity. Simplify the listener lookup so the dialog works with any host Context that implements the callback.

In onAttach, DialogFragmentAssignRoutineWorkoutTemplates casts context to Activity and then to OnDialogFragmentAssignRoutineWorkoutTemplates. The Activity cast does nothing useful. It only narrows the type before the interface cast. If the context is not an Activity it throws before the interface check even runs. Keeping the android.app.Activity import just for that cast is clutter.

I'll cast context straight to the interface and drop the unused import. Behaviour for hosts that are Activities implementing the interface stays the same. A host that doesn't implement it still fails with a ClassCastException, as the comment about the host requirement expects. I could wrap this in an instanceof check with a clearer error, but that changes behaviour, so it's out of scope here. Other dialogs probably use the same pattern and may get the same cleanup, but that still needs a look. A test should confirm that attaching to an implementing activity sets the listener.